Centre-aligned text in TextItem lands in the wrong horizontal position whenever the left and right margins differ, because the offset ignores the left margin. The text should sit centred between the two margins. Rendering should also stop cleanly rather than fail when no drawing rectangle can be computed.

In the centring branch (align == 2), dx is currently marginRight plus half of the leftover width. The leftover width is pref.getWidth() minus marginLeft, marginRight and dw. The box should start after the left margin, so the base must be marginLeft. With equal margins the two formulas agree, and so does the zero-margin example in the comment (640 output, box 200, x=220). That is probably why this went unnoticed. With asymmetric margins the text shifts by the difference between the margins. The fix is to swap the base term. I am leaving the right-align branch alone because it already subtracts marginRight.

Separately, the caller uses getDrawRect's result straight away, logging it and going on to draw. If it returns null, that would fail later. I will return `written` early instead. A test should pin centring with unequal margins, for example left 100 and right 0, and check that a null rect skips drawing.